The store item screen's binding keeps the bound StoreItem in a field that does not match the one the base fragment binding class uses. Setting an item should update one shared field, so the binding and any code going through the base class agree on the item.

Right now StoreItemBinding's setStoreItem writes to this.storeItem, and executeBindings reads this.storeItem when it applies the texts. The parent, StoreItemFragmentBinding, probably holds the item under the usual data-binding name mStoreItem. If so, the subclass either shadows it with its own field or points at a name the parent does not have. In the shadowing case, anything that reads the parent's field, such as a getter, sees null even after a set. I want one source of truth, so both the setter and executeBindings should use mStoreItem.

I could keep a local field and copy it into the parent's field too. That would just keep two copies that can drift apart, so I rename instead. The dirty-flag handling stays as it is: the setter ORs bit 1, and the mask 3 still covers set or invalidateAll. I still need to check the other files, to remove any leftover storeItem declaration and fix any code that reads it. A test should set an item, run the pending bindings, and check both the four texts and that the parent's accessor returns the same instance. It should also check that setting null clears the field.